The shared Gson helpers for reading and writing field names by numeric id are being consolidated under new names, along with the marker interface that adapters implement and the static lookup that fetches delegate adapters. The perform-link-action adapter still uses the old marker, the old reader and writer types, the old lookup, and an older writing method name, so it will not compile alongside the other adapters. It should move onto the consolidated helpers like its siblings, while its JSON output and parsing stay exactly as they are.

PerformLinkActionAdapter is a raw TypeAdapter that also implements AdapterMarker. It holds a Gson, a FieldIndexReader and a FieldNameWriter. When writing, it always emits four fields in a fixed order, nulls included: nextActionButton under id 5914, nextSequence under 1317, planData under 3343 and shakesData under 6578. Each name goes through fieldNameWriter.writeName, and each value goes through the delegate adapter returned by AdapterLookup.adapterFor. When reading, it loops over the object, calls readFieldIndex for each key, and then peeks the value token.

The sibling adapters (ActionTypeAdapter, ShopActionTypeAdapter, ContextHolderTypeAdapter) are moving to CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter, and their reads go through readFieldId. This adapter is also out of step in two further ways. Its marker is AdapterMarker, where the siblings used TypeAdapterBase. Its name writes use writeName, where the siblings already call writeFieldName. Once the old helper types go away, which is probably the point of the consolidation, this file stops compiling, so it has to follow.

I'll do a straight type and method swap. The marker becomes CallbackRegistry2. The field, constructor parameter and local types become FieldIdReader and JsonKeyWriter. The lookup becomes TypeAdapterResolver.getAdapter with the same explicit type argument, class and value. Name writes become writeFieldName, and id reads become readFieldId. I'm deliberately keeping the field and local names fieldIndexReader and fieldNameWriter even though the types no longer match them. The siblings make the same choice, and renaming the fields would only add noise to a change that should be purely mechanical. I'm also not switching to named constants for the ids the way the siblings do. That would be a reasonable cleanup, but it is a separate change, and the literal ids are what matter for the wire format.

The main risk is a silent behaviour change. The ids 5914, 1317, 3343 and 6578 must stay untouched, and so must the write order and the unconditional writing of nulls. planData and shakesData share the PlanData adapter and differ only by name id, so a slip that swaps or duplicates an id there would go unnoticed at compile time. I also need to confirm that JsonKeyWriter.writeFieldName has the same semantics as the old writeName, not just a similar signature, since this is the one call site that used the other method. The read side has to keep peeking after the id is read, so the null check still applies to the value token.

Beyond this file, whatever factory constructs PerformLinkActionAdapter needs to pass the new reader and writer types. Any code that finds adapters through the old marker interface needs a look too, so that this adapter is still registered once it implements CallbackRegistry2. The other adapters that are not part of this set probably need the same treatment before the old types can be deleted.

A test should serialize a PerformLinkNsaccountAction with all four fields set, and again with all of them null. It should assert that the keys come out in the same order with the same names as before, and that null values still appear. It should also round-trip an object where planData and shakesData differ, to prove that their ids were not crossed. Finally, it should parse input containing an unknown key and confirm that parsing still completes.